The video reverse decoder leaks native resources. Each time it reads metadata from the input file, the retriever it opens is never released, so repeated use builds up native handles and memory. Reading metadata can also crash with a NullPointerException when the file reports no has-video value. And when preparation fails with an IOException, the decoder tells the listener about the error but leaves the player and the file writer open. The decoder should release everything it holds on both the success and failure paths, and a file with missing metadata should fall back to the default value.

Right now `readMetadataLong` creates a `MediaMetadataRetriever`, sets its data source, and returns early from inside an `if` without ever releasing the retriever. It also calls `extractMetadata(METADATA_KEY_HAS_VIDEO).equalsIgnoreCase("yes")`, which throws if the key comes back null. `prepare()` creates a second retriever for rotation, width and height, and that one is never released either. These are native objects, so waiting for garbage collection is not good enough. In `run()`, when `prepare()` throws an IOException, the code calls `listener.onError` and returns, and whatever `player` and `fileWriter` already hold stays allocated.

I'll wrap each retriever in try/finally so `release()` runs on every exit: the early return, the default return, and exceptions from `setDataSource` or `parseLong`/`parseInt`. In `readMetadataLong` I swallow any exception that `release()` throws, so a release failure can't replace a real return value or hide the original exception. For the null case I'll flip the comparison to `"yes".equalsIgnoreCase(...)`, which sends a missing value to `def` and is simpler than an explicit null check. In `prepare()` I declare rotation, width and height before the try so the code after it, which swaps width and height for 90 and 270 degree rotation, can still use them. A null width or rotation will still throw NumberFormatException from `parseInt`. I'm leaving that behaviour alone; the finally block now releases the retriever in that case too.

In the IOException branch of `run()` I release `player` if it isn't null, then `fileWriter`, and only then notify the listener. `player` may not be assigned yet at that point, hence the null guard. `fileWriter` is released directly on the assumption that it is already set; I still need to confirm that it is. A test should check that a file without video metadata makes `readMetadataLong` return the default instead of crashing, and that a failed prepare leads to exactly one `onError` call with the writer released.